The mapping and signature service methods have names that contradict what they do. `listDriverNames` saves a mapping, `hasSignature` adds a signature, `hasMapping` deletes a mapping and `deleteMapping` adds one. Callers and tests need comments to explain which call to use, which invites mistakes. Each method should be named for what it actually does.

In XmlDriverRepository the bodies and their log messages already say what each method really does. `listDriverNames(mapping, overwrite)` logs "Saving mapping" and returns a list of strings. The interface Javadoc describes that parameter as an "absolute" flag for name formatting, and that is wrong. `hasSignature` logs "Saving signature". `hasMapping` logs "Removing driver". `deleteMapping` logs "Saving new mapping". SignatureService has the same problem, and XmlSignatureStore even routes its removeSignature through the mislabeled XML hasSignature call. I'll rename to match the behaviour: `saveMapping`, `addSignature`, `deleteMapping`, `addMapping`, plus `deleteSignature`/`addSignature` on the signature side. Only names and the Javadoc change; the bodies stay as they are. Swapping the bodies between the old names would only spread the confusion further.

Because `deleteMapping` becomes the name of a different method, every caller has to be checked by hand. Fixing compile errors is not enough. The callers to check are DriverManager, XmlSignatureStore, SignatureDialog, ManageSignaturesDialog and the tests, and the explanatory comments go too. The tests should show that add really stores, deletes really remove, and saveMapping with overwrite false still throws on a taken path.